Removing a track from a playlist goes through a view-model method named renamePlaylist, even though it replaces the playlist's track list. The method should be named for what it does, so callers, including the remove, add and queue-save paths, read correctly and nobody mistakes a track edit for a rename.

Today RemoveFromPlaylistAction.a() removes the entry at index from trackList. It then calls viewModel.renamePlaylist with the playlist id and a PlaylistTrackMapper built over the shortened list, passing 1 as the mapper's second argument. Nothing is renamed. The call rewrites the playlist's tracks, so the name misleads anyone reading the handler. The fix is a rename to updatePlaylist, with the arguments and their order kept as they are. Removal still has to come first so the mapper wraps the list without that entry, and the handler still returns o5.m_2.a. I update the header comment to match.

The same method name appears in other callers. PlaylistLoader calls it on its repository and AddToPlaylistAction calls it on its library, so those calls and the declarations behind them probably have to change together, or the build breaks. A test should pin down that tapping removes exactly the entry at index, and that updatePlaylist receives the playlist id and a mapper over the shortened list.